When fetching the friends list runs into a missing or invalid Facebook session, or gets an error reply, the reauthorization for photo permissions has to show its login prompt reliably. Right now it is started from a background task. The login should appear on the UI thread so the user can grant access and the fetch can be retried.

GetFriendsTask is an AsyncTask. When json is null or carries an "error" entry, it calls fb.authorize with user_photos and friends_photos and the retryObject listener. That call probably happens on the worker thread, and authorize shows a login dialog or activity that needs the UI thread. So instead of a prompt the user likely gets a crash or nothing at all. I keep the logic as it is: authorize only when retryObject is non-null, then return so no list is shown. The only change is to post the authorize call through c.runOnUiThread. That is less work than moving the check into onPostExecute, which would mean passing the error state across.

The Runnable captures c, fb and retryObject, so they probably need to be final or effectively final, and I still need to check that. PostImageTask has the same problem with its publish_stream reauthorization, so it gets the same wrapping. A test should give the task an error reply with a retry listener set, then confirm that the login dialog is shown on the main looper after idling and that no list appears.